The exit check in StartExitTest is weak and can be flaky. After picking Exit and waiting for destruction, it checks the game thread only when the host is not destroyed. At that point the host is always destroyed, so the check never fails. The test should confirm the game thread actually stops after Exit.

Right now, after `host.pick("Exit")` and `host.waitFor(host::destroyed)`, the test asserts that `gameThread.isAlive() && !host.destroyed()` is false. We have just waited for `destroyed()`, so the second operand is false and the assertion always passes. It proves nothing about the thread. I can't simply drop the `!host.destroyed()` part and assert `isAlive()` is false. The thread probably finishes its loop a little after destruction is signalled, so an immediate check would race and fail now and then.

I'll make the test wait until `gameThread` is no longer alive, using the same `host.waitFor` polling the other checks use. A thread that never stops will then show up as a failure, presumably a waitFor timeout. `assertFalse` has no other use in the file, so its import goes. The `gameEngine` null check and the following restart with `host.store` stay as they are.